Pressing Refresh in the part group panel reloads most cached master data but keeps the old MasterArbeitsplaene (master workplaces) entry. That data depends on the current site, so after a site change the panel can show stale workplaces. Refresh should reload them too.

Right now reBuildCache, bound to the toolbar Refresh action, takes the EwClientCache instance and, for each of several keys such as ArtikelTypen and PersStamm, removes the key only if containsKey reports it. Then it calls buildCache, which fetches whatever is missing. The comment says plainly that MasterArbeitsplaene is left alone, so buildCache keeps the existing entry. That was acceptable while the workplace list was treated as fixed. But it depends on the current site, so once the user switches site, Refresh still shows the previous site's workplaces.

The fix that fits the method is to add MasterArbeitsplaene to the same guarded-remove pattern before buildCache runs, and to rewrite the comment to say why it is cleared. Dropping the guard or clearing the whole cache would break with the existing style. It would also throw away entries that Refresh deliberately leaves in place. I still need to check that buildCache really reloads MasterArbeitsplaene when the key is missing. A test should switch sites, trigger Refresh, and assert that the cached workplaces now match the new site.